The search tags in the flow layout have no visible background. Each tag should look like a rounded, outlined chip, and should change its fill while being pressed. Users then see tappable chips with touch feedback instead of bare text.

In the loop that fills flowLayout, each tag TextView gets two GradientDrawables. One is `pressed`, with a 1dp stroke in C13, fill C14 and a 4dp corner radius. The other is `normal`, probably built the same way just above. Neither is ever attached to the view, so tv is added with no background and no press feedback. The fix is to wrap both in a StateListDrawable and set it as the tag's background.

Order matters. The state_pressed entry has to come before the empty-state entry, because StateListDrawable picks the first match and an empty state set matches everything. I'll call setBackgroundDrawable, which is deprecated but works on every API level this support-library code probably targets. setBackground would need API 16. Each tag needs its own drawable instances, and building them inside the loop gives that. Press feedback only shows if the view is clickable. The tag's click handler for the toast probably makes it so, but that still needs a look. A check should confirm the pressed look appears while touching a tag and goes back to normal on release.